The client-rules test initialises a client from a properties file, but it never checks that the per-service settings the transport uses are the ones bound to that client's service URL. A regression could silently hand the transport the wrong service's settings (for example Base64 on when the file says plain) and the test would still pass. The test should pin this down.

Right now the test writes a kra.properties with the service URL, protocol and log settings, checks that init fails before the file is loaded, then calls client.init() and asserts the error codes for "dev" and "query". Nothing in it looks at the settings object keyed by the service URL. If init registered properties under a different key, or the transport fell back to defaults, the error-code assertions would not notice. I want a direct check that ties the URL in the file to the settings the transport will read.

The cleanest setting to probe is Base64 handling. I'll set kra.props.rpc.service.base64=false explicitly in the file. Then after init I'll look up the instance through KraPropFactory.getPropInstance with the same URL string and assert isBase64Service() is false. That means importing KraPropFactory. Setting the value explicitly matters: if the default is also false, the assertion says little on its own, but the explicit value keeps the intent in the file. I should still check what the default is and whether it is true. Comparing against the exact URL string, not a normalised form, is deliberate, because that is the key the client stores. The existing assertions stay as they are.